The cursor-reading helper that returns a column's text value is called `t`, which tells a reader nothing at each call site. Code that reads string columns (names, pictures, subject types) should say plainly that it reads a string. That makes the row-mapping code easier to follow and review.

Right now ActivityItem's constructor, like Visit, VisitItem and Poi, pulls text columns through `d_2.t(column, cursor)`. Integer and double reads sit beside it as `getInt` and `getDouble`. The one-letter name hides that `t` is the string reader, so lines such as the `ItemRecord` built from "ZA_ZPICTURE" and "ZA_ZPICTURE_IDMTRIP" look inconsistent. I am renaming the helper to `getString` to match its siblings. I am not adding a wrapper, because keeping both names would leave two spellings for the same read. Behaviour should not change: the calls pass the same column names and cursor, and null handling stays with the helper.

Every caller has to move together or the build breaks. That covers this file, Visit, VisitItem, Poi (including `readTextField`), and probably others I still need to check. Other short names on `d_2` such as `I`, `r`, `f` and `m` are left alone here. Existing tests that read name and subjectType from a cursor should pass unchanged.